The social sharing code compares share targets, platforms and result codes against bare integers. In QQComponent, shareTo 1 means QQ Zone, and 0, -1001 and -1002 mean success, failure and user abort. The same magic numbers are repeated in the WeChat component, the shared component base, the activity that picks a component, and the option and toast handlers. They are easy to get wrong and hard to read, and if two of them drift apart the routing or reporting breaks without any warning. The maintainer wants every one of these values referred to by a single named definition, with behaviour exactly as it is today.

Right now QQComponent decides between QQ and QZone by checking `sData.shareTo != 1` and `== 1`. It reports outcomes through `onComplete(..., 0)`, `-1001` and `-1002`: -1001 for a non-JSON response or a JSONException, -1002 for cancel, and 0 or -1002 after parsing login info. Elsewhere, SocialActivity's init uses the same raw numbers to pick a component (shareTo 0/1 gives QQ, 2/3 gives WX, platform 0/1), and OptionsHandler switches on 0 and -1001 to show toasts. Nothing links these values together except convention.

I'll use the named constants in SocialContext (SHARE_TO_QQ, SHARE_TO_QZONE, SHARE_TO_WEIXIN, SHARE_TO_WXLINE, PLATFORM_QQ, PLATFORM_WX, ERROR_SUCCESS, ERROR_FAILURE, ERROR_ABORTED). I'll replace every literal in QQComponent, WXComponent, SocialComponent, SocialActivity, OptionCallback and OptionsHandler. A local constant set per class would be the obvious alternative, but that just moves the duplication around. The callers' switch statements need compile-time constants anyway, so these have to be `static final int` primitives, not an enum. That also keeps the `int code` signatures of onComplete and onNotification unchanged.

The values must stay numerically identical: SHARE_TO_QZONE has to be 1, SHARE_TO_WEIXIN 2, ERROR_FAILURE -1001, ERROR_ABORTED -1002 and ERROR_SUCCESS 0. Anything outside this code that receives these codes will keep working only if they do. The QQ extra int `SHARE_TO_QQ_EXT_INT` values 1 and 2 are SDK flags, not our codes, so I'll leave those literal. Comments in SocialActivity and OptionsHandler that quote the numbers should name the constants instead. A test should pin the constant values and check that QZone sharing still sets the QZone extras while QQ sharing sets the target URL and title. It should also cover the error paths: cancel gives ERROR_ABORTED and a non-JSON response gives ERROR_FAILURE.